Ad callbacks currently report "the ad is finished, carry on" through two methods, `onClose` and `setMuted`. Some screens, such as the meditation player's back handler, override both with near-identical bodies. That makes it unclear which one fires, and it risks running finish or navigation logic twice or not at all. I want one method, `setMuted`, to carry this notification everywhere: in the ad control layer, the SDK adapters, the splash flow and every screen that waits on an ad. The boolean each path passes today must stay the same, so rewards, cooldowns and screen exits keep working as they do now.

In AdControl, every "carry on" signal goes out through `onClose`. In `showInter`, `canShowAd`, the block list and `RemoteConfigHelper.canShowAd` rejections all call `onClose(false)`. The two cooldown checks call `onClose(true)`: the post-splash one, which uses `nativeCdTime` when the last interstitial was native, and the `interCdTime` check against `lastInterShowTime`. `showInterIfAllowed` also calls `onClose(false)` on the back-place, once-per-place and same-day skips. `showReward` calls `onAdClicked` with zero price and then `onClose(true)` when it is rejected. Three internal listeners override `onClose`: the interstitial wrapper, the reward wrapper and the listener near line 839. At the same time, screens like SleepMusicPlayerActivity already implement `setMuted` with the same body as their `onClose`. That tells me the callback type really has two entry points for one event.

The fix I'm choosing is a straight rename of the close notification to `setMuted` at every call site and override. I'm not keeping `onClose` as a delegating alias. An alias would leave two overridable methods, and any class that overrides both would run its exit logic twice, which is exactly the duplication I want gone. I'm also not inventing a third name, because screens already implement `setMuted` and would have to change again.

The boolean semantics have to carry over exactly. Cooldown rejections pass true and rule rejections pass false. The interstitial wrapper still calls `callback.setMuted(false)` no matter what `z` it receives. It writes `lastInterShowTime` only if the caller's handler returns without throwing, and it runs `RetentionControl.reset` either way. The reward wrapper still forwards `z` unchanged after a 300 ms delay inside `activity.lifecycleScope`. That means it is still dropped if the activity is destroyed first. ReadActivity relies on that value being `isRewarded` from RewardAdManager. The eCPM of -1 path still only calls `Polymerization.loadScene` and gives the caller `onStart` but no close signal. I leave that path alone and only update the comment's wording.

Outside this file, the adapters have to change so that their `onAdClose` calls `setMuted`. InterstitialManager passes true, NativeAdManager, BannerAdManager and OpenAdManager pass false, and RewardAdManager passes `isRewarded`. SplashActivity's early exits and SplashAdListener2 need the same treatment, and so do StoryDetailsActivity, SleepFaqDetailActivity, SleepMonitorActivity and ReadActivity. SleepMusicPlayerActivity just drops its now-redundant `onClose`. The declaration of the callback interface and of `NoOpAdCallback` still needs a look, so that `onClose` is removed there. Once it is gone, any stale override I missed fails to compile instead of silently never firing.

I need to watch a few edge cases. SleepFaqDetailActivity finishes from both `onStart` and the close callback. That stays harmless because a second finish has no effect. Its inner callback bails out when the launching context is destroyed or finishing, and it keeps doing so under the new name. The parameter names vary between implementers (`closed`, `isRewarded`, `supportAnim`, `z`, `mute`). That is fine for overrides, but it hints that the boolean means different things per ad type, so I keep each source value untouched.

Tests should pin down a few things. Each rejection branch of `showInter` and `showInterIfAllowed` should call `setMuted` exactly once with its expected boolean. A skipped back place should still increment `showCounts`. `lastInterShowTime` should update only when the caller's `setMuted` completes normally. `showReward` should report `onAdClicked` before `setMuted(true)` on rejection, and it should forward the reward flag after the delay. The -1 revenue path should produce no `setMuted` call at all.